The camera permission result handler is called OcrState, although it does no OCR and holds no state. It opens the camera when permission is granted or shows the rationale when it is refused. It should be named for what it does, so that readers stop confusing it with the OCR processing state in the app.ocr3 code.

Today PermissionsFragment's constructor registers a RequestPermission launcher whose callback is camera.OcrState. That class only implements ActivityResultCallback<Boolean> and holds the fragment. The name is misleading. The OCR side also has a type referred to as OcrState, and ProgressCallback and TesseractPageAction hold fields of it called ocrState. Two unrelated types with one name make the code hard to follow. I'm renaming the camera class to PermissionResultCallback, which says exactly what it is. That beats giving it a new name that still sounds like state. Its behaviour stays the same: granted opens the camera, refused shows the rationale.

In this fragment, the import, the constructor call and the comment have to follow the rename. Alongside it, the OCR fields become processor typed OcrProcessor. Any remaining references to the old camera name in files not shown still need checking. A test should confirm that the fragment still registers the launcher at construction and that a granted or refused result reaches the right branch.